The entity that holds a notice or message is named SortedEventRecord. That name says nothing about what the class represents, so the parser, sync, storage and activity code that use it is hard to follow. Give it a name that says it is message/notice data, and keep its behaviour unchanged.

SortedEventRecord is a plain holder with generic first…eighth fields and a date. Its compareTo orders records latest date first and puts records with an unparsed date last. Every place that uses it deals with messages. MessageListParser fills one per MESSAGEINFO element. DataSync writes the records into the notices table as noticeid, noticesubject and so on. This file's notice query builds them from the cursor. TabPersonCenterActivity shows and deletes them. The generic name hides that purpose. A comment in the activity even has to explain what the list holds.

I'm renaming the class to match the parser's MESSAGEINFO element and leaving the fields and the comparison exactly as they are. This is a pure rename, with no new wrapper or subclass. Each import, the constructor call here, the casts, the generic type in DataSync and the cast inside compareTo all need the new name. A test should confirm that notices still load from the database and that the list keeps its latest-first order.